The chat message model exposes its fields under single-letter names: a, b, c, e, f, h, i, j and l. Code that reads them, such as the welcome-row placement task, the list loader and the accessibility description builder, is hard to follow. A check like record.h == -4 or record.l.equals(...) says nothing about what is being compared. I want these fields to carry descriptive names: dialog id, text, content type, event id, originator id, server sequence, state, timestamp and type. Every caller should then read clearly. Behavior must stay exactly the same.

Right now MessagingChatMessage declares its nine public fields as a, b, c, e, f, h, i, j and l. The constructor only makes the mapping clear through its parameter names: originatorId goes to f, text to b, timestamp to j, dialogId to a, eventId to e, type to l, state to i, serverSequence to h and contentType to c. The class comment repeats that mapping by letter. Every consumer has to carry the mapping in their head.

WelcomeMessageTask shows the problem best. It treats a row as the welcome row when record.h is -4. It checks for an offline anchor through record.i. It skips loading and date-header rows, and spots agent quick replies, through record.l. Its javadoc even has to say "record.h == -4", which tells a reader nothing until they look up h.

The cause is only naming. The logic is fine, so the fix is a straight rename of the fields to what the constructor parameters already call them: dialogId, text, contentType, eventId, originatorId, serverSequence, state, timestamp and type.

I considered adding getters and leaving the fields alone. But every caller reads the fields directly, and MessagesAsListLoader also assigns record.j directly when a timestamp update arrives. Getters would leave the cryptic names in place and force a setter on top. Renaming the public fields in place keeps the access pattern the same, and each call site changes by name only. Reusing the constructor's parameter names means the constructor body reads as this.x = x, with no new vocabulary to learn.

In this file every comparison and branch must stay exactly as it is; only the names change. That covers the -4 sentinel checks on the anchor, the last item and the row above a quick-replies row. It covers the OFFLINE comparison, the LOADING, DATE_HEADER and AGENT_QUICK_REPLIES type checks, and the backward scan for agent or consumer types. The javadoc should name serverSequence instead of h.

Outside this file, MessagesAsListLoader needs its updates too. That includes the type checks and timestamp return in getOldestMessageTime, the eventId lookup in indexOfEvent and addItems, the timestamp ordering, the timestamp assignment, and the dialogId filters. AccessibilityUtils switches on type and reads text. MessagingChatMessage needs its toString and class comment updated. Because the fields are public, any other reader anywhere in the project will stop compiling until it is renamed. The compiler will flag them all, but I still need to sweep for reflection or serialization that refers to fields by name. A database mapper or JSON adapter keyed on "h" or "l" would probably break silently, so that still needs a look.

Since the change should not alter behavior, tests should pin down the existing outcomes. WelcomeMessageTask should report a() when the anchor has serverSequence -4 and a welcome row is already shown. It should append at the end and report b(true) for an offline anchor when no load is running and the last row is not a -4 row. It should report b(false) when a quick-replies row does not have a -4 row directly above it. For the loader, a test should check that getOldestMessageTime skips loading and date-header rows. Another should check that addItems orders entries by timestamp and treats a known eventId as an update instead of adding a duplicate row.